The review-module presenters implement `IPresenter` without saying which view they serve. That leaves the contract between each presenter and its view untyped. `IPresenter` is becoming generic over its view type, and every presenter, starting with the fast ship details one, needs to name its own contract view so everything compiles and stays type-checked.

`ReviewFromFastShipDetailsPresenter` extends `BasePresenter<ReviewFromFastShipDetailsContract.Model, ReviewFromFastShipDetailsContract.View>` and also implements `IPresenter` with no type argument. Since `IPresenter` is probably being made generic on the view type, that bare reference will no longer compile. The fix is to supply `ReviewFromFastShipDetailsContract.View`, the same view type the base class already uses. I keep the two consistent rather than using a wildcard or a looser supertype, so that any view-typed member of `IPresenter` lines up with the base class's view. `createModel` and the load methods stay as they are.

The same one-line change applies to every other review presenter: label, large, fast ship list, not-review, sn, ship, store, detail, scan package, large details, large details list, sn rescan and ship details. Each passes its own contract's View. Presenters elsewhere and `IPresenter` itself probably need the matching update, and I still need to check those. A compile of the module is the main check. A test could attach a contract view and confirm the presenter accepts it.